The logger setup in MyLogger is hard to read. The two pattern encoders are called `encoder` and `encoder2`, and nothing in those names says which one feeds logcat and which feeds the log file. There is also a stray semicolon on the `isDebugMode` declaration. I want the setup tidied so each encoder's role is obvious at a glance. Logging behaviour must stay exactly the same.

The companion object stops the logger context and then builds two appenders. The one labelled "Logcat appender" uses `encoder2` with the pattern "[%thread] %msg%n" and is wired into `logcatAppender`. The one labelled "File appender" uses `encoder` with the timestamped level/logger pattern and is wired into the `FileAppender` that writes to `logPath`. The numbering runs opposite to the order the blocks appear in, and neither name says which destination it serves. That invites a future edit to hand the wrong encoder to the wrong appender. I'll rename them `logcatEncoder` and `fileEncoder` to match the appender they feed. I'm not extracting a helper that builds an encoder from a pattern: with only two call sites it adds indirection for little gain, and it goes beyond a pure rename. I'll also drop the trailing semicolon on `isDebugMode`, which Kotlin doesn't need.

Both encoders are local to the setup method, so the rename touches nothing outside this file. The care needed is to change every use within each block: `setContext`, `setPattern`, `start`, and the appender wiring, so each appender keeps the same pattern it has now. The patterns, the `setContext`/`start` order, and the file path all stay as they are. A test, if one is worth writing, should check that logcat output still has the short thread-and-message format and the file output still has the timestamped format. That would catch any accidental swap of the two encoders.